The view model's method that copies the playback service's playlist, queue and position into the player's state flows is named updateLayout. That name suggests it redraws or arranges the UI, which it does not. Callers can't tell what it does from the name. It should be renamed to say what it does, with every caller kept working.

MainVM.updateLayout returns early when there is no service. Otherwise it copies service.playlist, service.queue and the rest into playlistState, queueState and so on. The name hides that it is a pull from the service. That matters because bindService calls it from most service callbacks: onPlay, onPause, the stop handler, onSeek, onFinish and onError, plus once right after binding. Readers could mistake these for UI relayout calls. I'm naming it updateFromService, since that states the data direction. I'm not adding a wrapper that keeps the old name, because a second name would keep the confusion alive.

This is a pure rename with no behavior change. Every call site and comment has to change with it: the binding callbacks here, moveQueueEntry in MainVM, BranchingHandler, MainVMStateUpdater, and the shuffle and repeat chips in PlayerScreen. I'll search the project for any other references. A test should only confirm that, after any of these callbacks fire, the state flows still match the service's playlist, queue and index, just as before.